Picking a city in the city chooser should make the home list show that city's organizations, nearest first. Today the organization list keeps using the city from device location, so another city's places still appear and the chosen city's do not.

Right now onCityClick only records the city in the "city_history" entry, keeping up to six distinct recent cities, then posts event 108 and finishes. The presenter behind the home list always sends the "city" SharedPreferences value to the organ call, and the location callback probably writes that value. So after a manual choice the request carries the new city's coordinates but still the located city's name. I don't want to overwrite "city" on a click, because that would lose the located city for when the user returns to their own position. Instead I'll store the choice under a separate key, CHOSEN ("city_chosen"), exposed from the companion object so the presenter can read it.

The presenter then sends "city" when the requested coordinates equal the stored "longitude" and "latitude", and the chosen city otherwise. One open point is whether event 108 really leads to a reload with the chosen city's coordinates; I still need to check that. A test should pick 广州, expect the 广州 organizations and no 深圳 one, sort nearby with 天河 ahead of 番禺, and see 广州 in the history. The presenter test has to seed the located coordinates.